The registration bonus identifier type is called `MilaRelId`, and the name says nothing about what it holds. Registration and social-auth code passes it around as `bonusId`. It should carry a name that plainly means a registration bonus id, so that readers of the registration and auth flows understand it without guessing.

The social-auth repository interface takes a nullable `MilaRelId` as `bonusId` in both of its registration-style methods. The same type shows up in `RegistrationRepository`, its implementation, the social-auth implementation and `AuthInteractor.reportRegistration`. There it maps `REFUSAL_ID`, `SPORT_ID` and `CASINO_ID` to "none", "sport" and "casino" labels. The meaning of the type is clear from that usage, but the name is not. I want to rename it to `RegBonusId`, and its companion list type to `RegBonus`. Wrapping it or aliasing it would leave two names for one concept, so a rename is better.

This is a pure rename, so behaviour must stay the same. The parameter positions and nullability in this interface do not change, and the enum-style constants keep their names. Every importer has to move together: the interface, both repository layers, the interactor, and any domain methods such as `getMilaRelId` and its flow. Anything that serializes the type should probably get a look for name-based serialization. Existing tests around registration analytics should still show the same bonus labels.